The offers screen's category picker (AddOfferForMultipleProductActivity.getLocalCategory) reads categories from the Room `category` table, but nothing in the app ever writes that table, so the picker stays empty. Categories fetched and cached should also reach that table, replacing any stale set.

Right now RealmOperations.saveCategoryInDB writes the fetched categoryList into Realm and closes the Realm instance. The Room CategoryDao is only an interface with getCategories, so the table the offers picker queries never gets rows. The existing AppDatabaseTest even says no caller writes it and has to insert through the raw writable database. I don't want to move the picker back onto Realm, since other readers may already depend on the Room table. The smaller step is to keep saving to Realm and also hand the same list to Room right after realmInstance.close(). That needs a write method on CategoryDao.

A server list should replace what is stored rather than merge with it. Otherwise categories that were removed upstream would linger. So the DAO becomes an abstract class with a @Transaction insertCategories that calls deleteAll and then inserts CategoryEntity rows with REPLACE on conflict. CategoryDao_Impl has to follow suit: it extends the class and gains an insertion adapter and a delete statement. The test should insert one list, then a second one, and assert that getCategories returns only the second. Whether saveCategoryInDB runs off the main thread still needs a look, since Room rejects main-thread queries unless that is allowed.